When a SET_TEXT or SAVE_TEXT command is sent, the device gets the same static, non-animated entry for both of its LED text lines. The second line should scroll left as intended, so the display shows one static line and one scrolling line.

In the SET_TEXT / SAVE_TEXT branch of Provision1, I build two LedData entries. textLine1 uses ANIM_NONE and textLine2 uses ANIM_SCROLL_LEFT, and both carry the same font, color and data. The SetLEDRequest builder then passes textLine1 to both setTextLine1 and setTextLine2. So textLine2 is built but never used, and the scroll animation never reaches the device. It is a simple copy-paste slip.

The fix is to pass textLine2 to setTextLine2. I don't want to restructure the builders or stop building separate entries, because the two lines really do differ in animation type. The SET_RGB branch is a separate path and I'm leaving it alone. A test should build a request for SET_TEXT and for SAVE_TEXT and check that text line 2 has ANIM_SCROLL_LEFT while text line 1 keeps ANIM_NONE, and that both carry the same data.